The indirect-cost detail dialog shows the wrong information. The cost-type label shows the record's catalog name instead of its type name, and the operator label shows the record's code instead of who entered it. The dialog should show the record's actual type and operator, so that people reviewing project costs see accurate detail. Its view setup should also follow the standard fragment lifecycle, like the other project screens.

Today ProjectCostDetailFragment builds its view in a method named T and inflates the layout with a context from i(). The meaning of both names is unclear. Unless the base class routes through T, the framework probably never calls it as a view-creation hook. Separately, mtvCostType is filled from cost.catalogName and mtvOperator from cost.code, so two labels show the wrong properties of the record. I'll override onCreateView and inflate from getActivity(), the same way the sibling fragments (the labour-cost detail, the cost list, query condition and new-cost screens) are being moved over. I'll bind mtvCostType to cost.typeName and mtvOperator to cost.operator.

I still need to confirm that the record class exposes typeName and operator fields. The list passes rows cast to ServiceRecord, so that is probably the type. Null strings passed to setText just leave the label empty. The numeric fields keep using the "%s" format, so a null shows as "null" rather than throwing. A test should open the dialog with a record whose typeName, catalogName, operator and code all differ. It should assert that the type and operator labels show typeName and operator, and that the view is actually created when the dialog is shown.